The map screens refer to Google Maps objects through a layer of local aliases: MapInstance, MapCircle, MapMarker, MapOverlay, MapPolygon, OverlayTask, RadarGroundOverlay, MapController, and a private MapLayer. Each one is just another name for a GoogleMap, Circle, Marker, GroundOverlay or Polygon, so readers must look them up to learn what a field or callback actually holds. The lightning and rain radar screen and its shared map fragment should name the real Google Maps types directly. Behaviour must not change.

Today RainRadarFragment keeps its range circle as a MapCircle, its radar task as a RadarGroundOverlay and its overlay list as OverlayTask. onMapReady takes a MapInstance. Those names come from typealiases. The shared radar base file declares MapInstance, OverlayTask and RadarGroundOverlay. MapMarker, MapCircle, MapOverlay, MapPolygon and MapController are declared somewhere else that I still need to track down. OverlayTask sounds like a job, but it is only a marker, and rainRadarTask, a RadarGroundOverlay, is only a ground overlay. The indirection hides what these objects are and how they get removed.

The alternative the code suggests is to rename the aliases more clearly. That still leaves a second name for every Maps type, so I'll drop the aliases and import Circle, GroundOverlay, Marker, Polygon and GoogleMap from com.google.android.gms.maps directly. Since each alias is an exact synonym, the change is source-level only. The GoogleMap.addCircle extension in the base file and the addMarker, addOverlay and addLocationCircle helpers in LocationMapFragment return the same objects as before. LocationMapFragment's map property and mapReadyCallback also become typed as GoogleMap.

Every use has to move together: the radar base file, LocationMapFragment, the water disruption helpers, the Wolbachia polygon registry, and any other file still naming the old aliases. The override in RainRadarFragment has to match the base class's onMapReady(GoogleMap?) signature exactly, or it won't compile. MapCircleOptions is a real class, not an alias, so it stays. I'll grep for each old alias name until none remain. A full build is the main check. A test should confirm that the radar screen still draws the range circle only once, and that it adds and clears radar overlays and markers as before.